In the Away mode location setup, the use-current-location event does not route its progress, success and failure straight to the view model's own handling. It goes through separate handler wrapper objects instead. The event should drive that handling directly, so the behaviour has a single source.

Today `OnUseCurrentLocationEvent.invoke` chains infix `onProgress`, `onValue` and `onFail` on the `UseCaseEvent`. Each step gets a handler object, `OnUseCurrentLocationProgress`, `OnUseCurrentLocationValue` or `OnUseCurrentLocationFail`, built from the view model; the value handler also takes `functionName`, `diffuserId` and `coordinates`, and the fail handler also takes `functionName`. The view model already has extension functions for success and failure, but they are private and this event cannot call them. So the logic is split between the wrappers and the view model. I plan to drop the wrappers and use dot-chained lambdas instead. Progress calls `handleUseCurrentLocationProgress`. Success passes the `LocationDetailsResponse` to `handleUseCurrentLocationSuccess` along with the same id, coordinates and function name. Failure passes the throwable to `handleUseCurrentLocationFailure`.

To make that work, the success and failure extensions have to become internal. The progress handler probably needs the same change, which I still need to check. I also need to confirm that the non-infix `onProgress`/`onValue`/`onFail` return the event so the calls can be chained. Their `AppLogger` calls must use the logger's actual parameter names, `t` and `functionName`. A test should pin down that a value forwards exactly the given `diffuserId` and `coordinates`, and that failure forwards the error together with `functionName`.